Every serializer uses whatever composite encoder or decoder the format's beginStructure returns. A few reach it through an unclearly named method. All of them should read and write elements through one shared composite layer, so structure handling works the same way in every model and format.

Right now the GroupDetailResponse serializer takes the result of beginStructure as its CompositeDecoder or CompositeEncoder and uses it directly. It decodes elements while setting seen bits, for example 1 | 4 = 5 for group and alarms, then encodes group and skips empty lists and a null next occurrence unless defaults are requested. Some other serializers, such as AlarmDto, AckInfoDto and ChargedDto, call an unclearly named decoder.a or encoder.a instead. I want every serializer to go through a CompositeDecoder or CompositeEncoder built around the structure the format returns. Wrapping at that single point leaves the local variable's type and every element call below it unchanged. The other route is to change each format's beginStructure, which would touch many more places.

I need to check that the wrapper forwards endStructure and the element index order correctly. The same edit has to go into GroupWrapper, GroupDto, GroupPatch, Slot, RingSession and the DTOs, and any remaining serializers still need a look. Tests should pin down a round trip, the seen-mask defaults, and the omission of empty lists and a null next occurrence.